When project budget items are put on a CBS code, their totals never show up on the project's cost sheet. The category rows' manual budget stays empty, so the cost sheet and the budget disagree. The budget item's total should land on the row for its CBS code and cost category: as pending manual budget when the budget is not approved, and as approved manual budget when it is. Deleting the item should take its amount off again, and a row left with nothing on it should disappear. This has to work for the other budget line kinds too.

Nothing rolls project budget lines into the cost sheet today. A budget item can point at a CBS sheet code and a cost category and carry totals in the base, the three workspace and the project currencies. The CBSSheetCategoryRowCost for that code and category never picks them up, so anything that reads pending or approved manual budget from the sheet sees nothing.

I want an event-driven rollup that recomputes rather than applies deltas. An entity event names a line. For its CBS code, and for the old code when the event carries one, I sum every line on that code per cost category. The sums are split into pending and approved and kept in all five currencies. Then I write them onto the category rows and recalculate the approved current budget. Recomputing from the remaining lines means a delete needs no stored "before" value: once the line is gone, the sum simply drops it. Budget items, change items and transfer items differ only in the line class, the cost sheet field, the query and which row fields they feed. So one abstract actor takes those as overridable pieces. For items, the budget's BudgetStatus decides the bucket, APPROVED or otherwise. For transfers the item status decides it, and rejected transfers count nowhere.

The rows are saved through the rules rather than written straight, so the existing row logic stays in charge. That includes deleting a row left with no values, which saves me re-implementing emptiness checks. Everything runs in one transaction as the service session. That way a partial rollup cannot leave some categories updated and others not, and the sender gets a failure back if anything throws.

Edge cases need care. A line may have no cost category, so the sums map keys on a possibly null category id. A category that has lines but no row yet needs a row created. A moved line has to be removed from its old code as well as added to the new one, hence the old code from the event. Transfer FROM items carry negative totals, and those must sum correctly rather than be treated as absent.

For the test in PersistJobsTest I build the smallest real setup. The workspace gets a project created through the client, and the project's ProjectBudgetEO is fetched with getSingleResult on the assumption that one budget comes with the project. I add a CBS sheet with one code, a LABOR cost category in the workspace, and a budget item of total 100 in base and project currency. Then I trigger the rollup through the debug REST resource with the create event for the item and code. After em.clear() I read pendingManualBudget for that code and category and expect exactly one value, Cost 100.0. That pins down both the bucket (the budget is presumably not approved, so pending) and that exactly one row cost exists. The endpoint's path segment, ProjectBudgetItemROllupDebug, has unclear casing; the test must use whatever the resource actually registers.

For the delete half I remove the item in its own transaction first, then send the delete event, because the rollup reads the lines still there. Then I count CBSSheetCategoryRowEO rows for the code and expect 0. That shows the emptied row is removed by the rules and not left with zeros. Still to check: the debug resource and the named queries such as ProjectBudgetItem.getAllForCostSheet have to be registered, and the actors need wiring.